When the home list loads more items on scroll, the footer drops back to idle as soon as the request starts, not when the page has actually arrived. If that page fails or the server refuses it, the page is never asked for again: the next scroll moves past it. The footer should show loading until the page arrives or fails. A failed or refused page should be requested again on the next scroll, and the items already shown should stay visible.

Right now `onLoadMore` sets the footer to `loadingState`, calls `loadList()`, and then sets `idleState` straight away. `loadList()` is asynchronous, so the loading state only lasts a moment. On success, the observer's `onNext` probably sets idle again. On an unsuccessful response nothing happens in the footer, and `onError` only calls `super.onError(e)`. The page counter has probably already been moved forward before the request goes out, so a failure loses that page.

I will drop the early `idleState` in `onLoadMore` and let the observer end the load on every outcome. For the refused-response branch and for `onError`, I will step `page` back by one, call `itRvLyt.toggleEmpty(adapter.getItemCount())` so the empty view only appears when there is nothing loaded, and set the footer to idle. That puts the retry where the failure is known, and I don't need new state or special handling in the scroll listener. I still need to confirm where `page` is incremented, so the decrement matches it exactly.

A test should take the server down, scroll, and wait for idle. Then it should bring the server back, scroll again, and check that the first page loads in full and in order. It should also force a refused page and check that the earlier items stay visible and the recycler view is not hidden.